The web screen still passes raw integer resource IDs to its toasts, its share-result messages and its option-list dialog, instead of naming the string and array resources. Other places in the app do the same. Those numbers are assigned by the build. If a resource is added, removed or reordered, they can point to the wrong text or to nothing at all, and a reader cannot tell which message or menu is meant. The web screen should refer to its OAuth, share-platform and option-list resources by name. Users should see the same messages and options as now, and the screen should keep working after resources change.

In WebAct, every user-facing message and the option menu are chosen by bare integers such as 2131165550 and 2131230755. These appear in the OAuth onError, onComplete and onCancel callbacks, in the empty-platform check in shareToOauthedMedia, in the per-platform success and failure branches keyed on status == 200, and in the optionArray choice that depends on whether title is empty. Those values are build-generated IDs. They hold only for one exact set of resources, so any resource change can silently shift them, and they are unreadable.

The fix is to reference the named constants in the R class. That covers R.string.oauth_failed, oauth_cancled, str_choose_one_share_platform_at_least, the share_note_{qzone,sina,renren}_{success,failed} family, and R.array.travel_theme_option or R.array.web_option. The same conversion is under way in WXEntryActivity, XMPPHandler and AppUtils, so WebAct should follow that pattern. I am not adding new helpers or moving strings. The one fragile piece is the mapping from number to name: each literal has to map to the name the current build assigns to it. Two pairs need extra care because the numbers sit next to each other: 2131165549 and 2131165550 (cancelled and failed), and the QZone, Renren and Sina success and failure IDs. The control flow stays as it is, including the initial value of resId and any platform that falls through both branches.

WXEntryActivity and XMPPHandler add an explicit import of com.garbetix.app.R. I still need to check whether WebAct's package already resolves R or also needs that import. The name oauth_cancled is kept with its spelling because that is the resource's actual name.

A test would drive the OAuth callbacks and check for the oauth_failed and oauth_cancled texts. It would check that the share listener picks the right platform message for a 200 status and for any other status. It would also check that the option dialog uses travel_theme_option when a title is set and web_option when it is not. Running the test after a resource edit confirms the screen no longer depends on fixed numbers.